The revolver's per-tick hand logic takes a local alias for the holding entity and reads the shot origin, look vector and recoil through that alias. It also uses two different names for what is the same main-hand check. That makes the firing path harder to follow than it needs to be, and it no longer matches the other gun procedure, which is being tidied the same way. Please simplify this code so it reads directly from the entity and uses one consistent name for the held-item check. How the gun fires, aims, recoils and consumes ammo must stay exactly the same.

Today the fire branch in `RevolverHandProcedure` runs when four conditions hold: the main-hand item type matches the revolver, `MagazineAmmoNumber` is above 0, `RecoveryTime` is at or below 0, and `IsMousePressed` is set. It then declares `Entity _shootFrom = entity` and takes `projectileLevel` from it. Everything after that reads through `_shootFrom`: the spawn position at eye height minus 0.3, the look-vector components passed to `m_6686_` with speed 10, and the client-side recoil of minus 3 pitch. `_shootFrom` is never reassigned and always refers to the same object as `entity`, so the alias adds a name and adds nothing to what the code does.

There is a second inconsistency. The main-hand check appears twice, once in the fire condition and once in the `IsMousePressed` expression at the end. The two copies bind different pattern names, `_livEnt1` and `_livEnt2`. That numbering suggests the two bindings would clash, but they don't. Each binding lives only inside the true branch of its own conditional expression. The first expression sits inside the `if` condition, and its binding does not reach into the `if` body. The second is a separate statement after that block closes. Because of this I can give both the same name, `_livEnt`. I'll still let the compiler confirm there is no clash anywhere in the method.

I'm removing the alias instead of keeping it and renaming it to something clearer. The method already uses `entity` everywhere else, for example the UUID comparison and the `getArrow(projectileLevel, entity, 7, 0)` call, so one name for the shooter throughout is simpler. The companion change in `SCP865HandProcedure` takes the same route. It drops its alias and its precomputed shoot coordinates, reads from `entity` inline, and keeps the "0.3 below eye height" comment next to the position call. Making both procedures look alike makes it easier to compare the two guns side by side.

On timing: this revolver already read position and look vector inline at spawn time through the alias. Reading them through `entity` reads the same values at the same point, so nothing shifts. `projectileLevel` is still fetched once and still drives both the server-only spawn branch and the `m_5776_()` client check for recoil, so the server/client split is untouched. The ammo decrement, the `ShotInaccuracy` update and `IsShooting` stay exactly as they are. I'll keep the existing comments, adjusting none of their meaning. The remark about spread being at least 1 still holds, because `Inaccuracy` is set to 1 just before the spawn.

Nothing outside this method should need to change, since only local names are affected. The procedure's signature and the NBT keys it reads and writes stay the same. The only follow-up is to check that no other gun procedure still carries the `_shootFrom` pattern, if the aim is consistency everywhere.

A test should pin down that behaviour is unchanged. With ammo loaded, recovery elapsed and the mouse flag set, firing should spawn one projectile on the server at the entity's x, eye y minus 0.3 and z. It should be aimed along the look vector at speed 10 with spread `Inaccuracy` plus `ShotInaccuracy`. `MagazineAmmoNumber` should drop by one, and on the client the pitch should drop by 3. With the revolver out of the main hand, no shot should fire and `IsMousePressed` should end up false.